Several screens start background work by creating a fresh single-thread pool each time and never shutting it down. Every time one of these screens runs the code, another idle worker thread is left behind, so threads pile up as the app keeps being used. In MainActivity this happens for the activation request, the insurance QR request and the merchant refresh. The wanted outcome is that each pool releases its thread once its work is done, and the work itself stays the same.

In MainActivity, the startup path calls Executors.newFixedThreadPool(1).execute(...) three times. One call runs the activation-code request, which is skipped when activation is already enabled. Another runs requsetInsuranceQr. The third runs refreshSosPos and passes the answer to MerchantResponseHandler. No reference to any pool is kept, so none can be shut down. A fixed pool's core thread does not time out by default, so each of those threads probably stays alive after its task ends. The same pattern appears in ExistActivity, ObmemexPaymentNfcActivity and ObmemexPaymentActivity, and I change them together.

My fix is to store each pool in a local, such as activationExecutor, qrExecutor or merchantExecutor, call execute, and then call shutdown() right away. shutdown() does not stop work that has already been submitted. The pool finishes its one task and then lets the thread end, so the calling code and its try/catch stay as they are. I keep three separate pools rather than merging them onto one shared executor. A single thread would run the three requests in order, and the comment says the insurance QR request is currently not ordered against the activation request. Changing that ordering is outside this task. I also avoid shutdownNow, because it would interrupt the request. In ExistActivity, one pool can serve both branches because only one of them runs. A test should check that each submitted task still runs to completion after shutdown() and that the pool then reports that it has terminated.